The list binding reads and writes a view-model field and a step field by names that no longer match its superclass and the PlanListViewModel. Until it points at the current field names, the binding won't compile or won't observe the step state. It needs to work again with those classes.

Right now ListBinding stores the model in setViewModel under `viewModel` and reads `viewModel` again in executeBindings. When the 0x7 mask is dirty it takes `consultantViewModel.step` as the LiveData to observe on slot 0. The base class RecyclerProgressBinding probably declares the holder as `mViewModel`, and PlanListViewModel probably exposes the LiveData as `stepState`. So those references are stale. The related bindings are being brought into line with whatever their own base classes declare. Some move to `mViewModel` and others to `viewModel`, so I follow the superclass's name for each and don't pick one name for all of them.

The fix is purely a rename. Both the setter and the read in executeBindings have to use the same field, or a model that was set would never be seen. Dirty-bit handling stays as it is. The null-model path still leaves the step as null, which unregisters slot 0. A test should check two things: setting a model and executing bindings registers on its `stepState`, and swapping the model moves the observer off the old one.